The click handlers in the event and professor detail screens are spelled "Cliked" instead of "Clicked": onBackCliked, onJoinCliked and onMoreCliked. The same misspelling appears in the ButterKnife view binders, including the binding messages that name these methods, and in a few comments. The typo makes the code harder to search and looks careless. The handlers should be spelled correctly wherever they are declared, bound or mentioned, and every back, join and share button should still behave exactly as it does today.

The bind method of EventAllDetailActivity$$ViewBinder looks up img_back, btn_join and tv_share. It stores each view in a field and attaches a DebouncingOnClickListener that calls target.onBackCliked, onJoinCliked or onMoreCliked. The message passed to findRequiredView repeats each method name, so the misspelling also shows up in any error raised when a view is missing. The cause is the original typo in the activities' @OnClick methods, which the binders copy.

The binders call the activity methods directly, so a rename has to happen everywhere at once. If EventAllDetailActivity, EventDetailActivity and ProfessorDetailActivity rename their methods to onBackClicked, onJoinClicked and onMoreClicked, each binder must call the new names or it stops compiling. I will also correct the name strings so the error text matches the real method, and fix the comments, such as the one in linkUiVar about tvShare being hidden. EventListActivity's binder calls onBackCliked too, so it needs the new name, and EventListActivity itself probably has to rename its handler. Other activities with the same misspelled handlers still need a search.

I am not adding aliases that keep the old names alongside the new ones, because that would leave the typo in place for no benefit. Behaviour must stay the same: the same ids, the same debouncing, and btn_more still bound without a listener. A test should build each detail activity, tap back, join and share, and check that finish, the EventApplyActivity intent and the share path still run. A search for "Cliked" should then return nothing.